PreChatActivity still imports AsyncResult from the old com.tencent.qplus.async package and implements its login-listener callbacks as onComplete and onError. Now that async results and task callbacks live in the reworked task package, it no longer matches them. The activity must compile and keep reporting login success and failure correctly.

PreChatActivity implements LoginTask.LoginListener and overrides onComplete(AsyncResult<Void>) and onError(AsyncResult<Throwable>). The error override reads the Throwable, starts from the fallback message "未知错误117", and checks for LoginTask.LoginException to pick a more specific message. The callback names in the task package are changing: HttpTask's runner now uses onSuccess and onFailure, and WidgetPTLoginActivity, which implements the same listener, moves to onSuccess and onFailure. So LoginListener is probably being renamed to match, and then these @Override methods would fail to compile. AsyncResult also moves from com.tencent.qplus.async to com.tencent.qplus.task.

The fix is to switch the import and rename the two methods while leaving their bodies untouched. The success handler stays empty and the failure handler keeps its message logic. I choose onSuccess rather than onFinished because AddressFilterCallback uses onFinished as a separate end-of-task hook, and onComplete here meant success. LoginTask has to dispatch through the new names; that still needs checking. A test should show that a failed login still raises the LoginException message and that a successful login is not reported as an error.